The generated binding adapters, including the module adapter for `MainApplication.MainModule`, no longer build cleanly. In `attach`, they assign the result of `linker.requestBinding(...)` straight into typed binding fields such as the `ResourceBundle` and `CommunicationAgent.Factory` bindings. Every adapter should compile against the linker again, with the same binding keys and injection behaviour as before.

In each `attach(Linker)`, the adapter asks the linker for a binding by string key and stores the result in a field typed as a specific binding, such as the `ResourceBundle` binding or the `CommunicationAgent.Factory` binding. `requestBinding` probably returns a wildcard or raw `Binding`, so the compiler does not accept these assignments as they are, or accepts them only with unchecked warnings. I'd rather cast at each assignment to the field's own type, for example `(Binding<ResourceBundle>)`. That keeps the fields precisely typed, so the later `get()` and `injectMembers` code needs no casts of its own. Widening the fields to `Binding<?>` would only move the casts into every use site. Making `requestBinding` generic would change the linker API for all callers.

The keys must stay exactly the same. That includes the `$` in nested-type keys like `CommunicationAgent$Factory`, the full generic `javax.inject.Provider<...>` keys, and the `members/` supertype requests with their extra `false, true` arguments. The cast is unchecked and erased at runtime, so a wrong key would still only show up later, when the value is used. The other inject adapters need the same treatment. A test should confirm that the whole project compiles. It should also confirm that the module still supplies the per-request `ResourceBundle` and the communication agent factory.